The session helper that every screen goes through has names that explain nothing: a class called h0_2 with methods U, Q, P, S, N and r0, and a public field g typed as Object that each caller has to cast to SharedPreferences. Code like the round (obrotra) screen's ParcoursTask and SoapCallTask calls can only be understood by reading the helper, and the casts are noise. I want the session accessors to carry readable names that say what they return (user, site, device, round id) and the preferences exposed with their real type, with behaviour unchanged.

Today ObrotraActivity gets its session through h0_2.U(this). It reads the user id with Q(), the site id with P(), the device id with S(), the current round id with N(), and sets the round id with r0(id). To reach "paramDebutParcours" it casts session.g to SharedPreferences. The helper's own javadoc already states what each of these means. Q is the logged-in user's id, or -1. P is the current site's id. S is the Android id, or a stored fallback id. N is the current parcours id. So the problem is legibility, not behaviour. Anyone following the round flow here has to keep that mapping in their head.

The cause is the naming of the session class itself, so the fix belongs there. I rename the class to Session and U to get. I rename Q, P, O, R, S, T, Y and N to getUserId, getSiteId, getClientId, getVacationId, getDeviceId, isInService, getRole and getParcoursId. r0 becomes setParcoursId. I also type g as a public final SharedPreferences called preferences. That makes the private prefs() cast helper unnecessary, and the callers lose their casts and, where they no longer name the type, the SharedPreferences import. I could instead add readable wrapper methods beside the old ones. But that leaves two names for everything and keeps the Object field and its casts. A straight rename is cleaner, and since the class is final with only static construction, nothing outside the project depends on the old names.

In this activity the edits are mechanical. Every ParcoursTask and SoapCallTask constructor takes getUserId() and getSiteId() in place of Q() and P(). The PointagesGet call also passes String.valueOf(getUserId()) as its user argument. InsertNFCWithCommAndVacation_02 sends getDeviceId(). The fallback for "parcours_identifiant" becomes Session.get(this).getParcoursId(). onParcoursStarted calls setParcoursId(id), then writes the start timestamp through preferences.edit().apply(). The same pattern applies to InsertRapportObrotraTask in onActivityResult.

Edge cases are about staying identical. get still builds a fresh instance over the same "welnobex" preferences file each time. The defaults, -1 for ids and 0 for role, stay as they are. getDeviceId keeps the ANDROID_ID-then-stored-UUID logic. The "paramDebutParcours" key is still read with an empty default. I keep the class in its current package, androidx.fragment.app, so only the import line changes in callers. Relocating it would be a separate decision.

Other callers must move in the same step, or the build breaks. EventDetailActivity reads paramNomUser. ActionClickListener has several cases that read the user id, site id, paramNomUser and paramNomSiteEnCours. Every other screen that imports h0_2 needs the same treatment, so I'll search for h0_2, its call forms like .U(, .Q( and .P(, and casts of .g. ActionClickListener also has a bare getSiteId() call whose result is discarded. I keep it as is, since removing it is outside a rename.

A test should pin down that the renamed accessors return what the old ones did. With paramIdUser, paramIdSite, paramIdClient, paramIdVacation and paramRole stored, each getter returns the stored value. When they are absent, the getters fall back to the documented defaults. isInService should follow getVacationId() > 0. getDeviceId should return a stable value across two calls when no Android id is present. setParcoursId followed by getParcoursId should round-trip. The preferences field should be the same file that the put helpers write to.